Grade pickers disagree about what an index means. Some screens treat the selected value as a raw grade index, others as a position among a system's distinct grade names, so the wrong grade can be shown or saved. Every grade list and stored selection should use the distinct-name position consistently, including the record screen's boulder and route lists.

Today refreshGradeSelection in RecordViewModel builds boulderGrades and routeGrades by passing Grade.Companion.getBoulderGrades and getRouteGrades through CollectionUtils.toList. It then restores the last used grades from LocalStateStore, and a null route value leaves routeGradeIndex unchanged. Elsewhere, the lists and lookups are moving to distinct names. getGrades and getAllBoulderGrades return huecoUnique. GradeCollector and initFirstAscentData call Grade.Companion.indexInSystem directly. toGradeId now maps a position back to a grade index, the reverse of what it did before.

In this file I only swap the list conversion to xj.v_2.W and drop the now-unused CollectionUtils import. That name is unclear, so I still need to check what it returns. It probably yields the same kind of list that ListUtils.replaceItems expects. The stored-index reads stay as they are, but they still need a look to confirm they agree with the new position meaning. A test should pin down that the restored selection points to the same grade name that was saved, for both boulder and route.